The credit launcher view model no longer builds against the current shared framework and data-layer APIs. Its sibling screens (result, amount, schedule) are moving to the same APIs at the same time. The launcher still uses the old effect base type, the old state-update lambda style, getter-style calls for the Lottie frame ranges and the mini-loan flow, the old mapper object, and an outdated formatter argument name. It needs to compile and run on the current APIs with the same launch behaviour as today: the shortcut check, the progress and success animations, and the fallback to the context page.

Today the view model opens by checking `Entry.CREDIT_FORM_DONE`. If the form is done, it sets loading, fires a `LottieProgress` effect with the loading frames and collects the mini-loan flow. A mini-loan that can shortcut goes to `startFunding`. Any other result clears loading and navigates to the context page. `startFunding` maps the mini-loan to form data, creates the funding, formats the amount, stores it in state and plays the success frames. All of this logic is fine. What breaks is the set of calls it makes into code that has moved underneath it.

The shared `BkViewModel` now takes `updateState` with a receiver lambda, so `it.copy(...)` has to become `copy(...)`. The effect hierarchy is now based on `ConsumableEvent.Path` rather than `Path2`. The other screens are moving to the same base, for example `CreditAmountViewModel.Destination` and `CreditScheduleViewModel.Effect`, and they drop `navigateTo2`, `sendEvent` and `setEffect` in favour of `navigateTo`. Keeping the launcher on `Path2` would leave it as the only holdout.

For the frame ranges, `CreditResultViewModel` exposes `loadingFrames` and `successFrames` through its `FrameRanges` companion, and its own code already reads `FrameRanges.loadingFrames`. I'll read those properties directly rather than calling `getProgress()` and `getSuccessProgress()`. On the repository side, the mini-loan is reached as the `miniLoan` property, not `getMiniLoan()`. The mapper is now an extension, so the call becomes `miniLoan.toCreditFormData()`, and the import changes to that function instead of `UserProfileMapper`.

The formatter's named argument is now `hasAmout`, and `CreditAmountViewModel` already uses it. The spelling is odd, but callers have to use the name the formatter declares, so I'll match it rather than rename it from here. I'm not changing the receiver-lambda bodies beyond dropping `it.`. `State` has `isLoading` and `amount`, and nothing in those lambdas clashes with a class property. The amount view model needed `this@` qualifiers, but this file doesn't. Still, I should confirm that `formattedAmount` and `amount` inside `startFunding` resolve to the locals and not to `State` fields under the new receiver. `amount = formattedAmount` names the `State` parameter, and the value comes from the local, which is what I want.

Other files change alongside this one. Beyond that, there isn't much to test here, because the aim is that nothing observable changes. A test should drive the view model with a fake repository and pin down the effect sequence for each path. With `CREDIT_FORM_DONE` unset, it emits straight to the context page. With the flag set and a shortcut mini-loan, it emits the loading frames, then the success frames with the formatted amount in state. With a non-shortcut result or a failure, loading is cleared and it goes to context. The frame pairs in those effects should equal `CreditResultViewModel.loadingFrames` and `successFrames`.